Three gaps in sign-up and recovery. Registering an account always saves the user as male with a birthday of 1 January 1990, whatever they pick on the screen. Profiles should carry the chosen gender and birthday. On the forgot-password screen, a wrong verification code shows "验证码验证失败" but leaves the loading dialog up, so the user cannot correct the code and try again. The start-up tests also run without the client service the app asks Android to start, so they don't reflect a real launch. All of this should work and be covered by tests.

The start-up tests in StartTest only mount external storage before each test and sign out afterwards. The application asks Android to start ClientService, but under Robolectric that request just waits in the shadow application until someone builds the service. These tests never build it, so the tourist, registration and password-recovery flows all run with no service behind them. SignedInTest already handles this in its own start method: it waits for app.isClientServiceStart(), then builds ClientService from shadowOf(app).getNextStartedService() with create().startCommand(0, 1).

I don't want two copies of that sequence. I'll move it into a static startService(PetApplication) on StartTest, since SignedInTest already imports helpers like next and until from there. Both setups then call it. That lets SignedInTest drop its own until, Callable and Robolectric imports.

StartTest's @Before becomes start. It mounts storage and then starts the service. The @After still calls closeAndSignOut first and only then destroys the service, so sign-out has a live service to settle against. To confirm the wiring means something, the guide-to-tourist test will assert that ClientService.getInstance() is the same object as service.get() once the tourist screen is reached. I'll also have its console line say the service is running.

For registration, the activity currently hardcodes sexuality "1" and a fixed 1990-01-01 birthday. The activity work reads the female radio button and a date picker instead. The test has to drive those widgets and then check what the server actually stored. It clicks reg_baseinfo_rb_female and calls updateDate(2001, 4, 20) on reg_birthday_dp_birthday. DatePicker months are zero-based, so 4 means May, and the expected stored birthday is "2001-05-20". Female maps to "0".

After the existing pet check, the test fetches the user through the getuser endpoint for the signed-in account. It asserts the response contains both "\"sexuality\":\"0\"" and "\"birthday\":\"2001-05-20\"", and passes the profile as the assertion message so a failure shows what came back. The default picker date stays the same as the old hardcoded birthday, so someone who never touches the picker gets the same value as before.

For password recovery, the fragment's RESULT_CODE_ERROR branch shows the failure toast but never dismisses the loading dialog. That leaves the user stuck behind it. The fix is a dismissLoadingDialog call in that branch. The test should reproduce the user's path:
- type a wrong code ("x" prefixed to the real SMS code) and press next;
- wait until ShadowToast shows "验证码验证失败";
- assert that ShadowDialog.getLatestDialog() is no longer showing;
- type the correct code and press next again, expecting the existing success path.

The test used to call smsCode(phone) once on its own before typing it. Folding that call into the wrong-code entry keeps the same wait for the code to arrive.

One edge case: the wrong-code attempt must not use up the real code. If the server invalidates a code after one failed check, the retry would fail. The retry reuses smsCode(phone), so this still needs a look when the test first runs against the server.